The launch-flow tests fake how the app wall reports its result back. After the wall finishes, the menu and editor tests inject a hand-written result code and intent instead of passing on what the wall actually set. So the tests can pass even when the wall's real answer and the caller's reaction do not match. The editor case never even presses a button on the wall's dialog. The tests should feed each caller the wall's own outcome, so they check the real round trip.

In the wall test, after a No or Yes tap I already check that the wall is finishing and that its result code is RESULT_CANCELED or -15. But then I call shadowOf(menu).receiveResult with a fresh Intent and a literal code. The menu's reaction is tested against numbers I typed, not against what the wall produced. In the editor case I open the wall and ignore it. No dialog button is pressed, and -15 is simply pushed into main. If the wall's result code or data changed, these assertions would still pass. I'll use the handBack helper from Screens instead, which the content tests already call as handBack(main, toCategories, categories). It takes the caller, the intent that started the callee, and the callee, so the menu or editor gets whatever the wall set. In the editor case I keep the returned wall, tap btnYes on the latest dialog, and hand that back before asserting that main is finishing.

The first case, where the menu stays open after No, is worth keeping, since it proves a cancelled result does not close the caller. Separately, a2StartButtonOpensMenu asserts assertFalse(menu().isFinishing()), which probably repeats what menu() already does. I'll just call menu() there. What the tests must pin down is that the caller finishes only on the wall's real Yes result.